The bind method in the account list adapter is hard to read. It copies every field and view into a throwaway local (accounts, context, textView, textView2, format, format2, str, str2) before using it once. This makes the per-row logic tedious to follow and review. It should read directly, with each row rendering exactly as it does today: title, name, the remark and password handling, and the item tag.

Right now onBindViewHolder casts the holder and then aliases this.accounts and this.context into locals. It formats the title and user name strings into format and format2 and pushes them through textView and textView2. It also pulls getRemark() into str and getShowPassword() into str2 solely to pass them to TextUtils.isEmpty. None of these locals is reused in the condition blocks as far as the lines show, so they add noise without adding meaning. I'll inline them. The title and name become single setText calls on viewHolder.titleView and viewHolder.nameView, formatted from this.context.getString. The emptiness checks call account.getRemark() and account.getShowPassword() directly.

I'm keeping the cast and the single account local because account is used repeatedly, including for setTag. The explanatory comments about recycled holders and the shared clickListener stay as they are. The GONE-and-clear branches stay untouched, because that is what prevents a recycled row from showing stale text. The else branches need a quick look to confirm they don't still reference str or str2. If they do, I'll switch those to the getters as well. Behaviour shouldn't change, so a test should bind a row with an empty remark and password after binding one with values, and check that both views are GONE and empty while the title, name and tag are correct.